The logistic regression fit in this package does not produce correct results. The linear predictor is built from a parameter matrix with the wrong shape and orientation. The Hessian is built through weighting calls that no longer line up with how the keyed Matrix type is meant to be used. The class also keeps a separate table copy of the outcome data that it does not need. I want the regression to compute X·β, the predictions and X'WX correctly and in a type-checked way, so that fitted probabilities actually satisfy the maximum-likelihood score equations.

Today `updatePredictions` creates a raw `Matrix` sized by `design.getRows()` and `basis.getColumns()`, then writes the parameters into row 0. That gives the parameter holder case rows instead of predictor rows. The parameters also lie along a row, while the product with the design needs a column of length `columnCount`. Because the matrix is a raw type, the compiler never flags the mismatch. The fix is a `Matrix<X, Y>` keyed by `design.getColumnKeys()` and `basis.getColumnKeys()`, with the parameters placed via `setColumn(0, ...)`. The product then goes through `applyWeights` with the `Weighting` context, so the result column 0 is xb. `basis` only ever supplies row and column keys, so I keep it as the incoming `Matrix<R, Y>` and drop the `toTable` conversion and the `Table` import. `getPredictions` then uses `getRowKeys` and `getColumnKeys`.

For `getHessian`, the current code builds a one-column raw matrix from `variances` and relies on `withWeights` to treat it as a diagonal. I would rather not depend on that. It is simpler and clearer to copy `design`, scale each row i by `variances[i]` over all `columnCount` columns, and return `design.transpose().applyWeights(weighted, context)`. That is X'(WX), which matches the comment. It costs one extra design-sized matrix, which is fine for the sizes involved. I still need to check that `copy`, `set`, `get` and `applyWeights` behave as I expect for keyed matrices.

A test should fit a small one-predictor data set with an intercept. It should then assert that both score sums, Σ(y − p) and Σ(y − p)x, are near zero, that the slope comes out positive, and that moving the slope away from the optimum does not raise the log-likelihood. It should also check that a non-binary outcome is refused at construction, which probably relies on the existing binary check.